The popups still built on the older popup dialog class need to run on BaseScreen: the Facebook friends picker, the lost/abandoned table notice, and the install reward. BaseScreen can't do that yet. It offers only hide() to take a panel down, while these dialogs and their callers ask a panel to close, dismiss or cancel. It only accepts a sequence action when shown. Its focus handling isn't the popup's, which keeps keyboard and scroll focus inside a modal panel while it sits on top. BaseScreen should cover all of this so the dialogs behave as before.

BaseScreen currently builds a StageFocusListener for its stage listener. Its showOn accepts only a SequenceAction. onShown is a public no-op, and hide() is the only way to take the panel down: it slides the panel down, or fades it out when useFade is set, then removes the capture listener and the actor. The popup dialog code expects more than that. PopupFocusListener is typed to PopupDialog2 and reads its modal flag. Callers and subclasses ask for close, dismiss or cancel, and they show panels with arbitrary actions.

I'm retyping PopupFocusListener to take a BaseScreen and having BaseScreen create one. Its guard now reads acceptsEmptyHits in place of modal, which is probably BaseScreen's (or its parent's) equivalent of the modal flag. That needs a look to be sure it means "blocks what lies behind". Focus stays held only while that flag is set, the panel is on a stage, and it is the last child of the root. StageFocusListener may then have no users left, so I should check before deleting it.

close, dismiss and cancel all delegate to hide() instead of each getting its own teardown. That keeps a single exit path, so the fade-or-slide choice and the removal of captureListener happen the same way whichever name a caller uses. Widening showOn to Action doesn't break existing callers, since a SequenceAction is an Action. I'm adding a non-final show(Stage, Action) that delegates to the final showOn, so subclasses can hook it the way RewardDialog hooks show(Stage). Its doc says a null action means none, so I must confirm that showOn skips a null action rather than adding it. onShown becomes protected so subclasses override it as a lifecycle hook. Any outside caller of onShown has to be found and moved.

A test should pin down several things. close, dismiss and cancel each end with the panel off the stage and the capture listener gone, exactly as hide does. show(stage, null) shows the panel without error. The focus listener holds focus only while the panel is top-most with acceptsEmptyHits set, and releases it otherwise.